The 听课评课 tests cover listing lessons, a lesson's menu, its sign-in code and its attendee page, but nothing checks signing in by scanning a QR code. That path has several rules that could quietly break: a lesson code should stop working after five minutes, a teacher signing in twice should be told they are already signed in, and in a meeting's menu, for a user without meeting-management rights, a meeting code should be rejected while a participant's own code signs that participant in. I want these sign-in rules covered end to end, including what the signed-in participant then sees.

The existing test class drives the app through AppDriver: it logs in, opens the 听课评课 tile, and follows a lesson into its menu, the sign-in code screen and the attendee web page. Every 扫码签到 button hands off to CaptureActivity, and none of that is exercised, so the code that parses scanned text, checks its age and records attendance has no coverage here. Since several buttons lead to the same scanner, I want a small static helper, scan, that clicks the named button, waits for CaptureActivity, types the text into capture_text, presses capture_ok and goes back. This uses the scanner's own text entry, so I am not faking a camera frame and each step stays one line.

For the lesson path I build codes in the "PK@<millis>@1201" form. A timestamp six minutes old is past the five-minute window, and the toast should start with 二维码过期. I check only the prefix because the rest of the message may vary. A current timestamp should give exactly 签到成功 and then land on ShowText. After going back, scanning a fresh code for the same lesson again should toast 您已签到, which proves the first sign-in was stored and not just reported.

The meeting path is the harder one. I open 语文组教研会 to reach Meeting_Sign, choose 课程信息, and reach Huiyiguanli, where 扫码签到 behaves differently for lihua, who probably lacks the meeting-management right. A meeting code, "MS1#1502#1", should be refused with 二维码无效  重新签到. I compare that string exactly, including the double space, since that is what the app shows. A participant's own code, "MY#1003#1", should succeed, and I check only that the toast starts with 签到成功. I am inferring that participant 1003 is zhaomin. That needs confirming against the fixture data, because the final assertion depends on it.

Two edge cases shape the setup. The meeting list marks state by date, so I set meeting 1502's meeting_date in the store to today's date, formatted yyyy-MM-dd, before logging in. Otherwise the status text depends on when the test runs. The age check also reads System.currentTimeMillis, so I build the fresh codes immediately before scanning, and the six-minute offset leaves enough margin from the five-minute boundary. I also need assertEquals, CaptureActivity and R imported.

Finally I have to check that the sign-in reached the participant. I switch the office session to zhaomin with Office.as and start the Meeting activity directly with Type 听课评课. The screen should list "语文组教研会 | 时间:" together with 【未开始,已签到】. Checking what the other user sees, rather than trusting the toast, is what shows the participant-code sign-in was actually recorded for the right person.